When a link to a different video is opened while the app is stopped in the background, coming back to the app keeps showing the old content instead of the linked one. The player should play what the link asked for once the app returns to the foreground.

In PlayerFragment, handleBundle takes a bundle parameter that defaults to this.arguments. Even so, it reads PARAM_CONTENT_TYPE, PARAM_CONTENT_ID and PARAM_BOTTOM_PAGE_URL from the fragment's arguments and ignores the bundle it was given, as its own comment admits. A link that arrives while the app is stopped probably comes through a call that passes a fresh bundle. That bundle is dropped, so the old arguments, meaning the live stream, are applied again. The fix is to read the three keys from the bundle parameter and update the comment to match. Callers that pass nothing still get the arguments through the default. I am keeping the existing behaviour for a missing key (0, so the first enum entry) and for an out-of-range int (throws). Writing the new bundle back into arguments would be a broader change, so I am not doing it.

In PlayerJobsTest the test should start live playback of S12 and wait until ExoPlayer is playing. Then it pauses and stops the activity, opens vod V0002 from /web/vod/V0002, and starts and resumes again. It should pin that the current media item's URI becomes $base/media/V0002/05.m3u8.